The balance web service test builds its discount-order fixture inline: the order type, general parameters 3 and 4, and two orders paying 500 per quincena over 2026. A new interest-reduction test in the regularization suite needs the same order and parameters for another loan. Copying the rows again would let the two drift apart. The fixture should live with the other shared loan rows, and the web service test should keep asserting exactly what it does now.

In theWebServiceGivesTheUpdatedBalancesOfAHolder the test seeds, right after the cete row, a cat_tipo_od row of type 984. It then loops parameters 3 and 4 into cat_par_general with ids 984003 and 984004, and loops ids 984003–984004 into orden_descuento. Each order has importe 500, quincenas 2 to 24 of 2026, plazo 23 and estatus 1, tied to FilasNegocio.PAGADURIA and RAMO. Every insert is ON CONFLICT DO NOTHING. The interest-reduction test for loan 984034 needs that same order and those parameter start dates, because the balance logic probably reads them. FilasPrestamo already holds the shared loan rows, so the natural home is a static orden(jdbc, id) there that writes the parameters, the order type and one order for the given id.

Keeping it per-id rather than taking a range fits how callers use it: each test names the loans it owns. Seeding the parameters and the type on every call is harmless thanks to ON CONFLICT DO NOTHING, so calling it twice here, once for 984003 and once for 984004, yields the same rows as before. The web service test's balance assertions should pass unchanged. That is the check that the extraction kept the data intact, and the new reduction test exercises the helper for a second loan.